The PIN confirmation screen in the login v2 flow no longer builds. It still calls the shared login code by names and signatures that code no longer offers: the account component's injection, the navigation and tracking helpers, the login view model's streams and its phone-status lookup, the registration bundle's fields, the error checks, phone formatting, the phone-exist dialog and the custom toast. The other login screens are being brought in line with the same API. This screen needs the same treatment so the module compiles again, with PIN confirmation, registration, bio enrolment and the phone-already-registered paths working as before.

Right now PinConfirmationFragment is written against an older shape of the login module. It injects through a generic `inject(this)` on DaggerAccountComponent. It passes itself as the first argument to `navigateToFragment` and `navigateBack`. It observes `errorEvent`, `userEvent` and `accountInfoEvent` on the login view model, and reads `pinCode`, `userId`, `phone`, `status`, `verificationToken` and `isSimRecycle` from the registration bundle. It also calls free functions such as `isPhoneVerifiedTokenExpired(error)` and an injected `navigator.openCallSupport`. ZaloBindingErrorFragment, WelcomeBackFragment and ResetPinGuidelinesDialog are moving to the current API in the same sweep, and that API has different names, so this fragment has to follow or the module stays broken.

The fix is to rename each call site, not to add adapters. The others already show the target forms. Injection is `injectPinConfirmationFragment`. Navigation helpers are called on the fragment itself, so the explicit `this` argument goes away. The phone lookup is `getAccountStatusByPhone(..., allowShowSupportHotline = ...)`. Calling support becomes `requireActivity().dialPhone(ConfigLoader.getSupportPhoneNumber())`, the same call ZaloBindingErrorFragment now makes. I could keep the old names alive with a few wrappers, but that leaves two vocabularies in the module when the sibling screens are dropping the old one. On the view model I switch to `error`, `user` and `phoneAccountStatus`, with the same `EventObserver` wrapping. On the bundle I switch to `pin`, `uid`, `phoneNumber`, `accountStatus`, `phoneVerificationToken` and `isSimRecycleFlow`. The error checks become extension calls on `error`. `show(viewBioRegistry)` becomes `viewBioRegistry.show()`, and the named argument to `enqueueEvent` becomes `additionalMetadata`.

A few calls take different parameters now, not just different names, and I need to be careful with those. The support dialog text now runs the phone through `PhoneUtil.normalizePhone` and then `formatWithSeparator` with a space, where before it went straight into `insertSeparators`. That probably changes what is displayed for a non-normalized input, so it is worth a look. `showCustomToast` now takes the message and the activity and no drawable, so the checkbox icons for bio success and failure are no longer passed. `trackEventForUser` for "01.1010.007" takes only the event id, so the `user_flow` map is no longer sent from `trackSimRecycle`. The `isSimRecycle` parameter stays in the signature and is still unused. `PhoneExistDialog.newInstance` now takes `dialogListener` and `phoneNumber`.

Some things must stay as they are. The PIN check still hashes the input with `Encryptor.sha256Hex` and compares it against the stored bundle PIN, so `pin` must hold the value encoded the same way `pinCode` did. The choice between `register` and `setPhoneAndPin` still goes through `isUnregistered`, now reading `accountStatus`. `isBioAuthAvailable` and `verifyAndPersistPin` now read `uid`, which has to be the same identifier the authentication plugin keys biometric data on.

Two new imports come in, `dialPhone` and `ConfigLoader`, and the now-unused `navigator` injection probably needs a look. The rest of the module's fragments, the component interface and the bundle class change alongside this screen. I'm only lining this screen up with them.

For tests, compiling the module is the first bar. After that, a test should show that a mismatched PIN yields the "pin don't match" error and a matching one starts registration. An unregistered status should call `register` and a registered one should call `setPhoneAndPin`. Confirming the phone-registered dialog should dial the configured support number, and cancelling it should navigate back. When the phone status comes back locked, the screen should open LockedAccountFragment with the normalized phone. Otherwise it should open PinVerificationFragment carrying the registration bundle's `phoneVerificationToken`.